Two problems break the SQL scripts kept in the app's assets. A statement that spans several lines gets fused together, so "CREATE TABLE" on one line and "folder" on the next become "CREATE TABLEfolder" and fail. Upgrade scripts also run in string order, so upgrade 10 runs before upgrade 9. Multi-line statements should keep their words apart, and upgrades should run in numeric order.

readScript trims each line, drops blank lines and lines that start with "--", and appends what is left straight onto the buffer with no separator. The Javadoc even calls the fusing out as normal behaviour. A line break between two words therefore joins them, and that breaks any statement written across lines. I want each kept line to go in after a newline, not a space. A newline keeps tokens apart just as well, and it keeps the text close to how it was written. The leading newline in front of the first line does no harm, and the Javadoc needs to say the new rule.

Separately, the upgrade loop sorts the asset names with a plain Arrays.sort. That is lexicographic, so "-upgrade-10.sql" comes before "-upgrade-9.sql". Sorting by length first and then by name puts them in numeric order without parsing a number out of each name, since every candidate shares the same prefix. A test through parseStatements should feed in a comment line and two statements split over lines. After collapsing whitespace, it should get back "CREATE TABLE folder (name TEXT)" and "DROP TABLE folder".